Templates such as Event, News and BasicIconImage pick their badge icon font without any reference to the hosting activity. They also use extension-style helpers for chip ripple removal and icon lookup. These helpers now live elsewhere and must be given the activity or chip explicitly. Update the templates so they build and render badges and chips as before.

Right now the Event template calls FontSelector().selectFont with only the iconFont string from the badge spec. It strips ripples by calling chip.removeChipRipple() as if that were a member or extension of Chip. The sibling templates do the same. IconTitleOnlySmall also calls activity.getIcon(...). The helpers probably need a Context now, most likely to load font resources, and the ripple and icon helpers have become plain functions rather than extensions. So every call site has to pass the activity or chip explicitly. I'm passing the template's activity field, which every template already holds, rather than threading a Context in some other way.

The behaviour should stay the same. The trim logic, padding, font size and the empty-text fallback are all untouched. A null iconFont still reaches selectFont, so I need to check that the new signature still accepts null. Other templates not touched here probably need the same fix, so I'll search for remaining one-argument selectFont calls and old extension calls. A test should confirm that badges still get the expected typeface and that chips have no ripple.